We are adding a data-bound dialog for real certificate information, but the app's data binding mapper does not know about its layout yet. When the dialog's layout is inflated through data binding, no binding object comes back, so the dialog cannot be bound or shown with its data. The mapper needs to recognise this layout just like the other registered layouts, so that inflating it returns the correct binding, and a layout whose tag does not match fails with a clear error rather than silently producing nothing.

This mapper gives every known layout a small internal integer (`LAYOUT_FRAGMENTSOCIALCONTAINER` is currently the highest, at 19). It stores the pairing from `R.layout` id to that integer in `INTERNAL_LAYOUT_ID_LOOKUP`. In `getDataBinder` it switches on that integer, checks the root view's tag, and builds the matching `*BindingImpl`. A separate `sKeys` map turns a tag string such as "layout/fragment_social_container_0" back into its layout id. A layout that is not in the lookup falls through the switch, and the method returns null. That is what happens today with `dialog_real_certificate`, so any data binding inflate of the new dialog comes back empty.

The fix follows the same five-part pattern every other entry uses. I add an import for `DialogRealCertificateBindingImpl` from the `app.databinding2` package, where the other dialog-style bindings such as `VideoPlayBinding` live. I add a new constant with the next free value, 20. I register it in the static lookup. I add a switch case that accepts only the tag "layout/dialog_real_certificate_0" and otherwise throws an IllegalArgumentException in the same wording as its siblings. Last, I add the tag in `sKeys`. I could change the `SparseIntArray(19)` capacity too, but that number is only an initial size hint and the array grows on its own, so I leave it alone. Reusing an existing number would send the wrong binding class to one of the layouts, so the new value has to be unique.

Outside this file, the layout XML needs a `<layout>` root so that the tag exists. The `DialogRealCertificateBindingImpl` class must exist with a `(component, view)` constructor, and that still needs a look. A test should pin down three things. Inflating the dialog layout returns an instance of that binding class. Asking for the layout id of its tag returns `R.layout.dialog_real_certificate`. A root view with a mismatched tag throws the "dialog_real_certificate is invalid" exception instead of returning null.